The baking settings test covers the machine's instructions, the beginner's guide, baking settings and the profile, but not the machine's name. Renaming the oven from its settings screen is an untested user journey. The test should rename the machine, check that the new name reaches the cloud and shows in the settings screen. It should check that the home list shows the new name after a pull-to-refresh, and that reopening the machine's settings keeps it. It should also pin the 20-character cut on names. The test must leave the cloud's name as it found it, so other baking tests that run later are unaffected.

Today the test ends on the user-info screen once the nickname "Baker Ann" is saved. Its teardown only finishes all activities. Nothing exercises the device-name row of BakeInternationalSettingActivity, so a regression in renaming, whether in the cloud call, the refresh of the home list or the re-read when settings open, would go unnoticed.

From the user-info screen I go back and tap toolbarIv to reach the settings. There I first assert that tv_food3_international_setting_device_name shows BakeSteps.ROW, the home row's name. The rename flow opens the nick editor from the label, fills et_nick, taps tv_save and waits to land back on the settings activity. I use it twice, so it goes into a small private helper that takes the AppDriver and the name. After renaming to "Oven Two" the settings text must show it immediately.

Next I back out twice to TinecoLifeHomeActivity. The home list does not refetch by itself, and a real user would pull to refresh. Robolectric has no gesture for that, so I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. That triggers the same code path without simulating a swipe. I then wait until "Oven Two" appears, tap that row into ICookBakeMainActivity, go to tv_mine and reopen settings. That reopened screen must still show "Oven Two", which proves the name came back from the cloud and is not just local state.

For the edge case I rename back to BakeSteps.ROW. That name is longer than 20 characters, so the screen should show only "Baking machine bakin". This pins the cut, but it does not restore the name. The screen sends the cut name, so the cloud keeps "Baking machine bakin" rather than the full name, and I cannot rely on the test body alone to leave things clean. If an assertion fails midway, the cloud would keep "Oven Two" and break other baking tests in the same JVM that find the row by its name.

So the @After also calls OkHttpUtil.doGet on BakeUpLoadData.changeProductName(BakeSteps.ROW). It blocks on a CompletableFuture for up to 10 seconds, and it closes the response so the connection is released. The teardown now declares throws Exception. I probably need to confirm that changeProductName exists in BakeUpLoadData and builds the right URL.

Because tests now hop between processes via AppDriver, the per-test reset of BakeBluetoothLeService.BLE_STATE and CommonUtils.lastClickTime belongs in AppDriver's new-process setup, not in one test class's @Before. Otherwise the tap debounce from an earlier test could swallow taps here.